On the cash report screen, paging one tab breaks the other. After pulling up the income tab to load more, pulling up the spending tab does not bring the spending tab's own second page. Each tab should page through its records on its own, so users can reach their older entries on both.

The load-more task in each report tab calls resetPage(true) before its request, so it asks for the next page. The page counter, totalPage and hasMore() are probably held once for both tabs, likely at the activity level. That means the income tab moving to page 2 leaves the spending tab asking for page 3, or being told there is nothing more. A refresh on one tab likewise resets the other's position. I am moving page, totalPage, resetPage, resetTotalPage and hasMore into the per-tab class, which already owns each tab's adapter and list. A map keyed by topic in the activity would also work, but keeping the state next to the adapter is simpler. totalPage starts at Integer.MAX_VALUE, so hasMore() stays true until the first response sets it from _ReportItem.getTotalPage(). I still need to check that no activity-level copy remains and that every call now resolves to the tab's own state. The comment over loadDataInThread needs updating to match.

A test should fill both lists past one page. With 100 rows per page and 101 entries each, the oldest entry sits on page two. It should then pull up the income tab, switch to spending, pull up again, and check that each tab shows its own oldest entry.